The close-button image for MRAID and banner ad views comes from a helper class with the unclear name EmptyCharArrays2. The wanted outcome is that both views load the close icon from the plainly named EmptyCharArrays class and still display the same drawable.

MraidWebView builds its close control by passing EmptyCharArrays2.emptyCharArray() to MiscUtils.decodeDrawable and sets the result on an ImageView scaled with FIT_XY. YAdView builds its close button the same way. The only problem is the class name: the trailing "2" says nothing about what it means and reads like a leftover duplicate. I am renaming references to EmptyCharArrays and keeping the emptyCharArray() method name and its call shape. That makes this a rename of references only, with no change to decodeDrawable or to the button setup.

Other files probably import or call the old name too. I need to search the whole project for EmptyCharArrays2 and make sure nothing still points to it, or the build breaks. I also need to confirm that EmptyCharArrays exists in com.yahoo.yadsdk and returns the same data as before. A test should check that the close button in both MraidWebView and YAdView still gets a non-null drawable after decoding.